TagViewThemer still calls helper methods under names that the util classes no longer use. It builds tab backgrounds with ColorFilterUtil.createDrawable and colors dialog edit texts with EditTextUtils.applyColors, so the themer is out of step with the rest of the codebase. Tabs and dialog edit texts should be themed through the same helpers the other screens use, so the themer builds and stays consistent.

Right now TagViewThemer gives every child of a tab strip a background from ColorFilterUtil.createDrawable(0, theme.getBackgroundColor()). For TAG_DIALOG_EDIT_TEXT views it calls EditTextUtils.applyColors with the hint and theme colors. Other classes now use ColorUtil.createSelector for this kind of background: ArtworkManageDialog for its clickable title, LyricOperationDialog for text buttons, and QueueFragment for item text buttons. LyricOperationDialog also registers its rename field with this themer under TAG_DIALOG_EDIT_TEXT. I'll make the tab backgrounds use ColorUtil.createSelector with the same arguments, 0 and the background color, and import util.ColorUtil. The dialog edit text branch will call EditTextUtils.setColors with the same two colors.

I'm only changing helper calls, not the theming logic. The ColorFilterUtil import may still be needed by other branches in this file, so I'll check before removing it. The LyricOperationDialog comment says this helper gives a transparent background that shows the given color while pressed. I should confirm that createSelector really behaves that way for tabs. A quick check should then show that tab children get a pressed-state drawable and that dialog edit texts still pick up the hint and theme colors.